Both Drive listeners, FileCollector and FileVisitor, copy each file's app properties into a local map with an empty-map fallback before building a DriveFile. They should read ETAG, SAVE_TYPE and LAST_SYNC straight from the file's app properties, and the two listeners should stay identical.

In tryParseFile, both listeners now keep a local Map called properties. It holds file.getAppProperties() when that is non-null and Map.of() otherwise. The three values passed to the DriveFile constructor come from that map. I want those values read directly from file.getAppProperties() instead. That removes the local map and the java.util.Map import from both files. FileCollector's filter on the name and FileVisitor's childrenById entry stay as they are.

The cost is the edge case the fallback handled. A listed file with no app properties will now fail with a NullPointerException inside tryParseFile, where before it produced a DriveFile with null ETAG, SAVE_TYPE and LAST_SYNC. Before relying on this, I need to check whether every file these listeners see carries app properties, including files created outside the app and the Drive test double. A test should list a file that has all three properties and check that the DriveFile fields match in both listeners. The no-properties case still needs its behaviour decided.